On the power profile screen, the month's consumption text can stay clipped narrower than its content once the data arrives. The screen keeps the sizes from its first layout. The consumption and the forecast module should show fully laid out, so readers see complete values.

Right now `layoutReady` calls `updateSelectedSnapshot` straight away, and it does so on every layout callback. That call happens inside the layout pass. Any request the graph's selected-hour update makes to lay out again is probably dropped there, so the screen's content, including the consumption text, keeps its first measured sizes. Calling it every time the layout fires is also wasteful, and it may even loop.

I'll guard the call so it runs once, after the first layout, and post it to the main looper with a `Handler` so it runs after the layout pass ends. The relayout it triggers then takes effect. One open question is whether later layouts ever need the snapshot refreshed. I believe the selected snapshot gets updated through its own paths, but that still needs a look. A test on the power profile should wait until `power_details` has text and check that its width is at least the measured text width.